Every MainCategoryActivity keeps its image slideshow running forever. Each onCreate, onResume, onPause and onRestart starts another endless slideshow, and none of them stops, even after the screen is destroyed. The slideshow should stop when its screen goes away, and a test should prove it.

Right now onCreate, onResume, onPause and onRestart each build a local ImageSliderTask and execute it, and nothing holds a reference to cancel it. runSlideshow loops with while (true) and restarts at index 0, so each task runs until the process dies. In tests, these tasks pile up on AsyncTask's shared serial executor. That is why the slideshow test has to swap in a fresh single-thread executor. The static cartCountText, which every onCreate reassigns, also ties the class to its newest instance, so I make it an instance field.

I keep the task in a field. Each lifecycle hook cancels the old task before starting a new one, and a new onDestroy cancels it. runSlideshow's inner loop has to check isCancelled(), because cancel(true) only interrupts the wait, and today the interrupt is caught and the same index retried. The outer while (true) still needs a look, because the task should actually end after a cancel. The test should first set up, pause, stop and destroy one activity, so a destroyed activity is part of the run. It then checks that a fresh activity's slider still reaches image_slider_2 on the fresh executor.